The comments in CustomEmcValues' EMC setup routine carry numbered labels ("Step 0", "Step 1a", "Step 1b"). They read like leftover scaffolding and would go stale if phases are reordered or added. The labels should go, leaving plain descriptive comments, with no change in behaviour.

The routine works in phases. First it removes owned entries for fortune ores, their drops and ingots, and remaps if anything was cleaned. Next it applies fallback values from VALUES, skipping items that a crafting recipe outputs. Last it calls applySmeltingEquation and then the fortune ore economy, calling flushAndRemap after each phase that changes something. Each phase's comment starts with a step number and an em dash. The numbering is uneven, 0, 1a, 1b, and nothing else refers to it. If I insert or reorder a phase, every label becomes wrong.

I'll drop the prefixes and keep the rest of each sentence. I'll capitalise the opening word, and in the last comment put "The" before "smelting equation" so it reads as a sentence. Renumbering the steps sequentially would keep the same staleness problem, so removing the numbers is better. Only comments change, so there is no behaviour to test. A compile check is enough.